Listener callbacks in OPlotManager's table column model listener, and in several other listeners and observers across the code, still use generated parameter names like arg0 and arg1. These say nothing about what the argument is and make the handlers harder to read and review. Rename them to conventional, meaningful names without changing any behaviour.

Right now the anonymous TableColumnModelListener in OPlotManager names every event parameter arg0. That covers columnAdded, columnMarginChanged, columnMoved, columnRemoved and columnSelectionChanged. columnMoved compares arg0.getFromIndex() with arg0.getToIndex(), and only when they differ does it pass both into updateColumnIds with 2 and the top-most plot's column ids. columnSelectionChanged reads arg0.getSource(). The name carries no meaning. I'll use e, the usual name for an event in Swing handlers. Observer.update takes (o, arg), matching the interface's own parameter names, rather than a generic label. That keeps the style the same in every file I'm touching: LoggerMemoryModel.update, StatsPropertiesListener.actionPerformed and OBulkFirmwareUpdateDialog2.tableClicked.

This is purely a local rename. Parameter names don't affect overriding or callers, so no other code needs to change. The one thing to watch is shadowing. Inside each method body, every use of the old name has to become the new one. No local variable or field called e, o or arg may already exist in those scopes, and that still needs a check, especially in columnSelectionChanged, whose body goes further than what I'm editing. No new test is needed. Existing behaviour around column moves and selection should stay the same, and a clean compile plus the current tests confirm that.